LatitudeDocument cannot initialise because its schema type handle no longer matches the compiled type system, which has been regenerated. Any code that touches the interface fails. The handle needs to resolve again so that Latitude documents can be bound and parsed.

LatitudeDocument resolves its static SchemaType from the type system "sBB5A8E63226683B652C1BA5AF3C921F5" by handle name, currently "latitude4bf2doctype". The interface comment says a failed lookup surfaces when the interface is initialised. The compiled type system has been regenerated, and the handle suffixes have changed across many sibling interfaces: LotDocument, LongitudeDocument, NameDocument, ItemType and others. So the old handle probably no longer exists and resolution breaks.

The type system name stays the same. Only the handle suffix moves, to "latitude2169doctype". I keep the existing lookup rather than restructuring how the type is found, because every sibling interface uses the same pattern. The unshown generated interfaces need the same update, and the handles should be checked against the regenerated resource. A test should load each of these interfaces, assert that type is non-null, and parse a small Latitude document through the Factory.